Server error codes are thrown as bare numbers such as 9010, 9003 and 9040 across the runtime, SQL and handler classes. A reader cannot tell what a code means without looking it up, and the same code can drift or be mistyped from one place to another. Each code should have one named, shared definition that every throw site uses. The numbers clients receive must not change.

Today `InsertStatement.execute` throws `new ServerException(9010)` when `columnCount < 1`. The same literal shows up in `SelectStatement`, `DatabaseAdapter`, `InitDatabase` and `XmlRpcTransactionManager` for SQL failures. The dispatch and handler classes repeat 9001 through 9006 in the same way, and other classes use 9030 and 9040. Nothing ties these numbers together. To find out what 9010 means, you have to search for its other uses.

I want a single `ErrorCode` type in `net.elvivia.admin.runtime` that holds named constants, starting with `SQL_ERROR_CODE` for 9010. In this file that means an import and one changed argument. I'm keeping the constants as plain ints and leaving `ServerException`'s constructors as they are, so none of the exception plumbing has to change. Every value has to stay exactly what it is now, because clients probably interpret these numbers. Any test should check that each constant still equals its old literal, for example that an insert with no columns still fails with 9010. Any remaining literal throw sites elsewhere still need a look.